Every data push currently posts its notification twice: a refresh, alert or awake message shows up, then is processed a second time from the raw delivery. Users get duplicate notifications and repeated side effects such as refresh triggers. Each incoming message should be handled exactly once, even when the platform redelivers the same message under its id.

The service overrides `handleIntent`, calls `super.handleIntent(intent)`, then reads `type`, `title`, `body`, `alertType` and `highVolume` from the intent extras and calls `showNotification` itself. The base class's `handleIntent` is probably what builds the `RemoteMessage` and calls `onMessageReceived`, which also calls `showNotification`. So one delivery reaches the dispatch twice. For a 1001 code that means two refresh notifications and two `AppNotificationCenter.refresh()` calls. The extra path also bypasses whatever duplicate-id filtering the base class probably does, so a redelivered message can slip through.

I could guard against the second call with a flag or my own seen-id set. But the override adds nothing that `onMessageReceived` does not already get from the message data. The simplest fix is to delete it along with its now-unused `Intent` import. That leaves `onMessageReceived` as the only caller of `showNotification`, so the comment claiming two callers both use the default `isShowRefresh` needs to say there is one caller. The tests should stop calling `onMessageReceived` directly and deliver through `handleIntent` with a RECEIVE intent, as the platform does. They should then check that one refresh is posted when the same `google.message_id` arrives twice.